The click listener and task classes in the tarot UI have numbered names like RatingClickListener, RatingClickListener2 and RatingClickListener3, or WallpaperClickListener2 and WallpaperTask2. These say nothing about which screen each one serves. Give them names that show their purpose, so readers stop opening each class to find out which one to use.

There are three rating listeners, each bound to a different screen. The one used in Article holds an Article and a mode, and it is wired to ratingActions with mode 5. The second serves the Result fragment. The third serves CaraDariaTarotResult. The wallpaper code has the same problem with WallpaperClickListener2 and WallpaperTask2. Telling them apart means reading their constructors. I name each class after the screen or job it serves: ArticleRatingClickListener, ResultRatingClickListener, CaraDariaRatingClickListener, WallpaperPanelClickListener and WallpaperPreviewTask. Merging the rating listeners into one generic class is the other option, but each holds a different fragment type, so I rename and leave behaviour alone.

In this file that comes down to the import and the single construction in the ratingActions click handler. Every other reference has to be updated too: Result, CaraDariaTarotResult, CategoryAdapter, WallpaperClickListener, and the preview task's own self-references. That includes the Java users. There is no logic change to test, so a clean compile, plus a quick check that the rating and wallpaper taps still respond, is enough.